The account screen in the side menu shows the reader's active subscriptions as raw numeric product IDs, which mean nothing to the reader. It should list each active subscription by its readable title instead. An empty list should still show the existing empty view. Readers need to be able to tell what they are subscribed to.

Right now MyAccountFragment builds an ArrayAdapter<Long> straight from library.getActiveSubscriptionProducts(), so each row is the toString of a Long ID. The library only knows IDs. The subscription objects, which have getId() and getTitle(), arrive through SubscriptionsLoadedCallback, and that callback currently doesn't keep them anywhere the fragment can reach. So I'm giving IssueManager a public subscriptions list, initialised empty so the fragment never hits null, and having the callback store the loaded list there. The callback's grid work then moves onto owner.mainHandler, so the stored list is probably updated on the main thread that the fragment reads on.

In the fragment, I walk IssueManager.getInstance().subscriptions and keep the titles whose ID is in the active-product list. I match against the loaded subscriptions rather than looking titles up per ID, because an active ID with no loaded subscription should simply be skipped. If subscriptions haven't loaded yet, the list comes out empty and the empty view shows. A test should open the account screen after settling and assert that it shows titles, not IDs.